The disclaimer dialog's PDF setup reads as a chain of unclear one-letter calls (`r0.b_2.b`, `pdfView.t`, `.a(true)`, `.b(...)`, `.d(...)`, `.c()`, `event.a().c()`). Nobody can tell from the code what each step does. The PDF viewer screens need to use the viewer library's real, named API. The dialog should keep working exactly as now: load the disclaimer PDF from assets with annotations rendered, open tapped links in an external app, and draw a separator between pages of multi-page documents. The code must become readable and maintainable.

Today `DisclaimerDialog` gets a `File` for the asset path through `r0.b_2.b(mContext, path)`. It hands that to `pdfView.t(...)` and chains `.a(true)`, a `.b(...)` taking an anonymous `m0.b_2`, a `.d(...)` taking an `n0.b_2`, and finally `.c()`. Inside the link callback, the URL comes from `event.a().c()`. From the callback bodies I can infer the roles. The link callback builds an ACTION_VIEW intent, and `onLayerDrawn` draws the page separator. The boolean is probably annotation rendering, and the last call probably triggers loading. Still, none of this is readable from the names, and these types don't match the library's public `LinkHandler`, `OnDrawListener` and `LinkTapEvent`.

I'll rewrite the chain against the library's named API. That means `FileUtils.fileFromAsset` for the asset file, `fromFile`, `enableAnnotationRendering(true)`, `linkHandler` with a `LinkHandler`, `onDraw` with an `OnDrawListener`, and `load()`. The URL comes from `event.getLink().getUri()`, which needs the matching imports. I'll keep the callback bodies as they are: the ACTION_VIEW try/catch and the separator drawing. That way behaviour stays the same and only the wiring changes. I'm not wrapping the unclear calls in helpers. That would keep the confusing names alive one layer down.

The same renaming applies in `PdfViewerV2DialogFragment` and `GympassInfoActivity`, which chain some of the same single-letter calls (`.a(true)`, `.d(...)`, `.c()`), so those move together. Other viewer screens still need a look. A test should pin down three things. The dialog should render an asset PDF. Tapping a link should fire an ACTION_VIEW intent with the link's URI. The separator should be drawn only when there is more than one page.